The shake detector signals a successful shake to its handler using a bare numeric message code, 10. Other senders in the analytics module do the same with 30, 40, 50, 100 and 110. The receiving handler's cases are hard to read and easy to let drift apart. Shake success should be reported with a named code that the sender and the receiver share.

In ShakeListenerUtils, a shake counts as successful when it comes within 10000 ms of the last one, the handler is non-null, and the app is neither in the background nor behind a locked screen. The listener then calls sendEmptyMessage(10) and resets count and lastTime. The literal 10 matches whatever the receiving handler switches on, so nothing but convention keeps the two in sync. AnalyticsSocketManager is moving its literals to named codes on AnalyticsControl: START_THREAD, ACCEPT_CONNETION, DENY_CONNETION, GET_CONFIGRATION and CLOSE_SOCKET. The shake code should live alongside them as AnalyticsControl.SHAKE_SUCCESS rather than as a private constant in this utility.

The constant has to keep the value 10. Any handler still matching on the literal would otherwise silently stop reacting to shakes. The handler's switch probably needs updating to use the same names, and I still need to check it. A test should check that a qualifying shake sends exactly one message whose what equals SHAKE_SUCCESS. It should also check that nothing is sent when the handler is null or the app is in the background.